Size and spacing modifiers are built by calling the Compose layout helpers directly from each composable. That scatters the same calls across many screens. The pager in PagerContent should build its fixed width-by-height modifier through the one shared place the other screens are moving to, with the same layout as now.

Right now PagerContent builds the pager's modifier by calling SizeKt.size on Modifier.Companion with width and f. It then wraps the result with ColorUtils.draggable and a StateUpdateAction of kind 0, which shifts the drawing by the content's offset. Other composables are moving their size, height, width and spacedBy calls onto the shared app.sync3.ComposeModifierCalls. So PagerContent should route this call the same way and keep every argument unchanged, so the behaviour stays identical. Once it does, SizeKt is no longer used in this file and its import can go, which avoids an unused-import warning.

I am keeping the change narrow. Only the size call is redirected. Arrangement.spacedBy(2, spacing) takes two arguments and is a different overload from the single-argument spacedBy being redirected elsewhere, so I leave it alone. I still need to check that the shared size helper has a two-dimension overload that matches size(modifier, width, height). A test should confirm that the pager still measures at width by f and still drags with the offset shift.